The init screen starts watching the contacts provider when it is created, but it never stops. After the screen is destroyed, contact changes still reach a dead activity and keep it from being freed. Once the screen goes away, contacts should no longer be watched.

Right now onCreate registers an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI, built on the activity's handler, so contacts get reloaded whenever the provider changes. No reference to that observer is kept anywhere, so nothing can ever unregister it. The content resolver therefore holds the observer, the observer holds the activity, and every destroyed instance leaks and keeps getting change callbacks. I will keep the observer in a field, contactsObserver, assign it where it is registered, and unregister it in onDestroy. onDestroy is the right place because it pairs with the registration in onCreate, and reloads should still happen while the activity is only paused or stopped.

The field is set in onCreate every time, so onDestroy always has an observer to remove. A Robolectric test should run the activity through setup, pause, stop and destroy. It should then assert that the shadow content resolver has no observers left on the contacts URI. The test class needs the ContactsContract import.